Two tenant bugs need fixing. Creating a tenant with an alias that is already in use succeeds, and it should be rejected with a clear duplicate-alias error. Adding a second default site to a tenant leaves several sites flagged as default, and only the newest one should keep that flag.

Right now `Tenant.create` calls `TenantServiceHelper.isDuplicatedTenantAlias(form.getAlias())` and discards the boolean it returns. A duplicate alias therefore goes straight through. I'll check the result and throw a `TenantServiceException` when it's true. That needs a new `DUPLICATED_TENANT_ALIAS` error type next to `DUPLICATED_SITE_ALIAS`, with BAD_REQUEST, so callers get a specific message.

In the add-site path, the new site is appended to `sites` without looking at the other sites' default flags. The comment says the site is added last so that a failure in URL validation or contract lookup leaves the list unchanged. For the same reason I'll clear the other flags at that point too, just before the add, and only when the incoming site is default. updateSite already moves the flag this way. The resolver picks the default site for unknown hosts, so a test should add two default sites and check that an unknown domain resolves to the second one.